When an order's date string cannot be parsed, the order list hits a null date while computing how long ago the order happened, and the row fails instead of rendering. Such orders should still display, showing zero minutes like a future-dated order does.

In OrderAdapter the elapsed time comes from subtracting transactionDate.getTime() from disconectedAt.getTime(), then dividing down to whole minutes. transactionDate is the result of parseDate(item.getDate()), which probably returns null for a malformed or missing date. Calling getTime() on null throws, so one bad order breaks the row. I want a null date to give a diffInMinutes of 0. That sends it down the existing else branch, which already shows 0 minutes for negative differences. No new path is needed, and the label logic stays as it is. I'm keeping it as a guard on the computation rather than changing parseDate itself, because parseDate's other callers may depend on its null result.

TransactionAdapter does the same subtraction on its own parsed date, so it gets the identical guard and comment update. Tests should feed each adapter an unparseable date and assert the row renders with the 0-minute message. They should also check that valid dates still produce the same units as before.